The screenshots screen still calls the old list-adapter methods for appending loaded screenshots and for checking whether the list holds any items. Other screens are moving to the updated adapter API, so this fragment needs to do the same to keep building and to keep showing and updating screenshots.

Right now, when the screenshot list is non-empty, the fragment shows the photo list and appends the results with adapter.addData(videoInfos). When a new file appears, it checks adapter.getData().size() > 0 before reading getItem(0) as a ScreenShotsInfo. It then compares that item's file time with the new file's timestamp, formatted as "yyyy/MM/dd". Other screens are switching from setNewData to setData and from notifyDataSetChanged to notifyDataChanged. That suggests the adapter base API is changing, and the old list accessors probably stop being available here.

I'll call addAll for the append and getCount() for the emptiness check. The rest of the flow stays as it is: showEmptyView versus showPhotoList, and the getItem(0) cast and date comparison. The getCount() guard still has to stop getItem(0) from running on an empty adapter. A test should cover three things: the initial load filling the list, a new screenshot arriving while the list is empty, and a new screenshot arriving while it already has entries from the same or a different day.